Several Robolectric tests each carry their own way of letting time pass and drawing a frame so that the side drawer slides open or a tab pager reaches its page. The copies differ: some idle and draw without a layout pass, others lay out a fixed size without drawing. We want one shared behaviour so that drawer and pager steps act the same in every test.

Today SettingsTest idles the main looper for one second and then draws the decor view into a bitmap-backed Canvas, inline, to let the drawer slide open before it taps ivSettings. HomeTest and AppStartTest keep private slideOpen helpers that do the same. PremiumProgrammeTest has a private frame helper of its own. ActivRewardsTest's frame instead measures and lays out the decor view at 1080×1920 and only then idles, without drawing at all. So one idea is spread over many copies with subtly different orders and steps, and any fix to one copy misses the others.

I'll add a single frame(activity, millis) to SignedInApp. It idles the main looper for millis milliseconds, runs the existing layOut on the decor view, then draws it to a bitmap. The default of 100 ms suits the polling callers inside SignedInApp.await. Drawer callers pass 1000 to keep the old one-second idle. In SettingsTest this removes the Canvas, TimeUnit and ShadowLooper imports. Bitmap may still be used elsewhere in the file, so I'll check before dropping that import. Doing the layout inside the helper covers the pager case, because ActivRewardsTest relied on its own layout pass. A width or height of zero would make createBitmap throw, so layOut has to give the window a real size first. That still needs a look. The existing drawer and pager tests, with settings reached and vouchers shown, are what pin this down.